The translation formatter decides sub/superscript, bold/italic and large/small font by comparing style fields against bare numbers such as 1 and 2. A reader cannot tell what "level == 1" or "fontSize == 2" means without digging into the style block. The same magic numbers are repeated in the other spannable formatter, so the two can drift apart. The checks should read by meaning rather than by raw integer, with no change in rendering. A local variable is also named with an "m" prefix, as if it were a field, which is misleading and should be cleaned up.

Right now the phonetic rendering path in TranslationFormatter sets spans by testing style.getLevel() against 1 for subscript and 2 for superscript. It tests style.getFontStyle() with the masks 1 and 2 for bold and italic, and style.getFontSize() against 1 for a 1.25f relative size and 2 for 0.8f. The numbers are correct, but only the span being set hints at what each one means, and the same literals appear again in SpannableFormatter. Nothing is broken. The problem is readability and the risk that one formatter changes while the other doesn't.

For the level and font size values, I'll compare against named constants on TranslationStyledBlock (btLevelSub, btLevelSuper, bftLarge, bftSmall) and keep the meaning next to the data type that owns it. For the font-style bits I'll use Typeface.BOLD and Typeface.ITALIC rather than inventing new names. The stored bits are already 1 and 2, the values Android uses for those flags, and the spans created are StyleSpan(Typeface.BOLD/ITALIC) anyway, so the mask and the span line up visibly. I'll confirm the constants on TranslationStyledBlock hold 1 and 2 exactly as the literals did. Otherwise subscript, superscript and sizing would silently change.

SpannableFormatter gets the same substitutions so both formatters read alike. Its existing rule is untouched: underline applies only when the level is not superscript. In the phonetic path, bold is still skipped when isPhonetic is set, the span length is still 2 when a combining pair was taken, and the colour is still forced opaque. Separately, in the www/email/http link detection, the local mText becomes text. It is a plain local, and the m prefix suggests a member. Only the name changes: the length guard (mLength > 4) and the startsWith/contains checks stay as they are.

Since behaviour should be identical, a test should pin the mapping. A style with level sub yields a SubscriptSpan and level super yields a SuperscriptSpan. Font-style bit 1 gives a bold StyleSpan except on phonetic blocks, and bit 2 gives italic. Large gives RelativeSizeSpan 1.25f and small gives 0.8f. In SpannableFormatter, superscript still suppresses underline while subscript can still be underlined.